When the study list XML from the server is malformed, the client's study parsing in ERDocClient does not fail in Chrome. It carries on with whatever partial or empty result comes back. Bad XML should be reported as a parse failure in every browser, so a broken response never passes as a valid empty study list.

The parse routine wraps its work in a try block and expects XMLParser.parse to throw on malformed input, then reads every "study" element from the result. In Chrome, DOMParser does not throw on malformed input. It returns a document that contains a parsererror element. GWT hands that document back as if it were valid, so the method goes on to an empty or partial loop, and the error branch never runs. The fix is to keep the parsed Document in a local variable and return false when it contains any parsererror element, before walking the studies. That is the same result the method is probably meant to give on a parse exception, which I still need to confirm against the catch path. I keep the try/catch because other browsers still throw.

Checking for parsererror by tag name is the simplest test that works across browsers. Valid study XML should never contain that tag, though I should confirm this against the server's output. I need an import of com.google.gwt.xml.client.Document. The browser integration tests drive Chromium, so a good test serves malformed study XML and checks that the viewer handles it as a failure, not as an empty study.